When a new AdMob banner is created, the main layout is looked up twice: once to detach the Tappx banner and again to attach the AdMob view. The branch should fetch the layout once and use it for both steps, with unchanged behaviour.

Inside the adView == null branch, the code casts findViewById(R.id.mainLayout) to LinearLayout inline when removing tappxBanner. Then, after building the AdView, it looks the same id up again into a local layout variable for addView. The behaviour is correct, but the repeated lookup is redundant, and the two steps could quietly drift apart if one were later edited to use a different container. The comment above says only a new AdMob view removes the Tappx banner, so both operations are meant to act on the same layout.

I'll declare the local layout at the top of the branch and use it for both the removal and the add. I'll keep the lookup inside the branch, not in a field, since an existing adView skips this path entirely. If tappxBanner is null, the lookup simply serves the add. A check should confirm that after the call, mainLayout holds the AdMob view and no Tappx banner.